SelectDoctorActivity calls its libraries through opaque single-letter names: `locationClient.a()`, `location.c()`, `.a(...).d().a(...)` chains on Glide, and `com.e.a.b.a(this)` for statistics. These names hide what each call does, such as starting location, reading the error code, setting a placeholder, or reporting pause and resume. That makes the activity hard to read and risky to change.

Each call should use the library's descriptive method name. The locating flow, the doctor avatar loading and the pause/resume statistics must behave exactly as they do now. The sibling activities that make the same calls should be aligned the same way.

The activity has three areas of library calls whose purpose is unclear from their names. The AMap location client and option are set up in the init code, with `startLocating` and `onDestroy` also calling the client. The Glide chain loads each doctor's avatar in the list adapter. The statistics agent is called from `onPause` and `onResume`. The logic around these calls is sound. Only the call sites are unreadable, so this is a naming alignment, and the control flow stays put.

For the location code, the Chinese comments and the arguments tell me what each call means:
- `a(Hight_Accuracy)` sits under the comment about high-accuracy mode, so it is `setLocationMode`.
- The two boolean setters become `setNeedAddress(true)` and `setOnceLocation(true)`. Needing the address fits the callback, which reads an address string into the text view.
- `locationClient.a(locationOption)` is `setLocationOption` and `a(this)` is `setLocationListener`, matching their comments.
- The bare `a()` is `startLocation`, which is also what `startLocating` does right before setting "定位中..".
- `c()` in `onDestroy` is the client's `onDestroy`.

In `onLocationChanged`, the comment says only the zero branch stores coordinates. So `c()` compared with zero is `getErrorCode`, and `d()` in the error log is `getErrorInfo`. The string assigned to `address` comes from `getAddress`.

The long run of getter calls whose results are discarded (country, province, city, district, street, street number, city code, ad code, AOI name, building id, floor, and `getLocationType`) does nothing useful. I keep them as plain getter calls rather than deleting them, because this pass should not change behaviour, even trivially. Cleaning them up can be a separate decision. The failure branch must still set `FAILURE`, show "定位失败" and send no request.

In the Glide chain I keep the call order:
- `load` takes the image URL.
- `dontAnimate` replaces `d()`.
- `override(avatarSize, avatarSize)` replaces the two-int call.
- The first drawable call becomes `placeholder` and the second becomes `error`.

Both use `icon_doctor_default`, so mixing up those two would not show visually. Even so, I keep them in the order the chain suggests.

The statistics calls follow the lifecycle method each sits in. The one in `onPause` is `StatisticsAgent.onPause(this)` and the one in `onResume` is `StatisticsAgent.onResume(this)`. In `onResume` the agent call stays before `super.onResume()`, as it is today.

The same statistics and Glide call sites exist in EditPasswordActivity, LoginActivity, UserInfoActivity and CaseRewardActivity, so they need the same treatment. UserInfoActivity also needs `Dexter.checkPermission` and `isPermanentlyDenied` at its permission calls. CaseRewardActivity and EditHeaderProofActivity need their `extends AppCompatActivity` restored in place of the bare `c`. EditHeaderProofActivity's editor view fields also need descriptive names.

Birthday is written with `String.valueOf(user.getBirthday())` in the login and password screens. That probably means the getter's return type is not a String, which is worth a look. Other activities probably make the same statistics calls and should get a search.

There is nothing new to test behaviourally. The project must compile against the named APIs. A check should confirm that a zero error code stores latitude and longitude and loads the list. It should also confirm that a non-zero code logs the code and info and shows the failure view, and that an avatar load still falls back to the default doctor icon.